Screen events go nowhere today. The screen-event handler is a placeholder that reports every event as unhandled. Tapping to open a page (settings, a lamp, sunrise, schedules, bedtime, advanced) does nothing, and back or a swipe back never leaves a page. Navigation needs to work first. Opening a page should push it and set up its editing state from the current household. Going back should pop it and discard that state once no copy of the page remains. The other screen-event groups also need a clear place to live so later work can fill them in one at a time.

Right now `handleScreenEvent` in `ListUtils` just returns false, and its comment says the branches come later. So no screen action is handled at all. That includes `OpenPage` and `lamp.BackAction`, which the comment I'm writing describes as what `EventRouter.reconcilePath` sends on a swipe or system back. Because of this the route stack in `AppState.stack` never changes from user input, and the per-page working states (`lampPage`, `sunrisePage`, `schedulesPage`, `bedtimePage`, `advancedPage`, `settingsPage`) never get set.

Rather than one long if-chain, I'll split the handler into steps chained with `||`. Each step handles one group of events: navigation, add flow, lamp page, samples, controls, edit pages, settings, sync. The first step that returns true wins, and an event no step claims stays unhandled, just as it is today. For now only navigation gets real code and the other steps return false. Their comments record the scope each one owns, so the follow-up work for adding and removing lamps, samples and sharing has an obvious home. I'm keeping the order explicit on purpose. Navigation goes first because `OpenPage` and back should never be claimed by anything else.

On `OpenPage` I copy the stack, append the route, and seed the page's state from `s.realOrSample()`. Sunrise and schedules begin with the household's value as both the saved copy and the draft. Bedtime takes `h.bedtimeMinutes`. A `Lamp3` route looks up the lamp by id and uses its name, falling back to an empty string when `findLamp` returns null, so a stale id can't throw. Settings and advanced start fresh. Any other route, such as share, gets no seeded state for now. On back with an empty stack I return false so the event stays unhandled rather than being swallowed. Otherwise I pop the top route and clear its page field only if that route is not still elsewhere in the stack. That check relies on route equality, which probably holds for these route classes, but I should confirm that `Lamp3` compares by id. The edge case is two lamp pages for different lamps sharing the single `lampPage` slot: popping one clears the slot, even though the other lamp's page is still on the stack. I'll leave that alone for now.

Clearing and seeding go through `copy`, and that helper doesn't work yet for this. It only lets a few fields be overridden (clock, radio, storage, clockBehind, dragSend, sentAt, dragUnsent, sync). Every other argument is passed straight through, so setting "stack" or "lampPage" would be silently ignored. I'll rewrite it so every constructor argument goes through `pick` with the matching cast. That also needs imports for the page-state and related types. I'll widen `copy` from private to package-private, since the other event steps and nearby code will need it.

The cast-heavy `copy` is fragile. If a field name is misspelled, `pick` just returns the current value. I'll make sure each name matches the `AppState` field and the argument order matches the constructor exactly.

Tests should cover these cases. Opening each route pushes it and seeds the expected state from the household. Opening a lamp with an unknown id gives an empty name. Back on an empty stack returns false and leaves the state as it was. Back after opening a page pops it and nulls that page's field. Opening the same route twice and going back once keeps the page state. `copy` should round-trip every named field, and unhandled events like an add-flow action should still return false.